The event posted when the user says their recovery email has arrived has an unclear name, and its doc comment says it means "the wallet's bound email changed", which is wrong. Give it a clear, accurate name and description so the flow is easy to follow.

Today an event class with the unclear name ze3 carries the comment "The wallet's bound email changed." WalletExpiredDialog posts it from the link callback right after dismiss(). WalletCardFragment subscribes to it on the main thread in onBoundEmailRefreshEvent, which calls aaWalletViewModel.queryAAWalletStatus(). So the event really means "the user reports the recovery email arrived, so query the AA wallet status again". It does not mean a bound-email change, and a separate BoundEmailRefreshEvent already sits among the imports, which makes the old comment misleading.

I'll rename the class to RecoveryEmailReceivedEvent and rewrite its comment to match what it does. I'll also update the import and the post call in the dialog, and the import and parameter type in the fragment. EventBus matches subscribers by parameter type, so the poster and the subscriber have to change together, or the event silently stops reaching the fragment. I'll keep the handler's method name, since EventBus doesn't depend on it. Other posters or subscribers of ze3 probably exist and still need a search. A test should check that tapping the dialog link leads to queryAAWalletStatus being called.